Setting a song as ringtone repeats the same fallback code in PlaylistActivity, AlbumActivity, ArtistActivity and several dashboard fragments. That code finds the file's existing media row, flags it as a ringtone and uses its URI. The copies should become one shared routine. This keeps the screens consistent and lets a fix land in a single place.

In PlaylistActivity's ringtone flow, the first step is inserting a ContentValues row for the song file. If the insert returns null, the file already has its row, since a path has one row. The code then queries the same content URI for _ID where DATA equals the file's absolute path. If a row is found, it builds the URI with ContentUris.withAppendedId, clears the values, sets IS_RINGTONE to true and updates that row. Finally it closes the cursor. AlbumActivity, ArtistActivity and the dashboard fragments carry near-identical copies. One names its values "content" and one passes a precomputed path, but the logic matches.

I'll move this into one method that takes the content URI and the path and returns the row's URI or null. The fragments reach it through their activity, so it probably belongs on the shared activity base. The method should not reuse the caller's values, so it builds its own ContentValues. The existing null check after the call stays, so "Ringtone not set" still shows when no row matches. The cursor must close even when it has no rows. Once the copies are gone, the now-unused Cursor import can go from each file, and ContentUris from the files that no longer use it. A test should pin down three things for an already-indexed file: the existing row's URI is returned, its IS_RINGTONE flag is set, and an unknown path yields null.